The grid adapter's bind code copies `this` into a local named `self` only so it can pass it to the wishlist click listener. In another class, fields are likewise copied into locals and never used. This noise should go, with behaviour unchanged, to keep the code readable.

In the adapter's bind code, `final ExpandableGridAdapter self = this;` exists only to feed `new WishlistClickListener(self, holder, product)`. That call happens directly in the bind method, not inside the anonymous `View.OnClickListener` set on `productImage`. So `this` there already means the adapter, and the alias adds nothing. Probably it comes from a habit of capturing the outer instance for inner classes, but nothing here needs that. I am passing `this` directly and dropping the local. I am keeping the per-bind listener construction as it is, since the comment explains it keeps the click tied to the current row's product and holder.

In `EmailErrorReportListener.onClick`, the locals `activity` and `emailBody` copy fields of the same names. I should confirm the rest of the method still compiles against the fields once those locals go. Nothing changes at runtime, so the build and existing tests are enough. At most, a check that a wishlist click still reaches the right product and holder.